The static factory methods `init` and `initv2` in `FragmentSwitchAccount` build the fragment in a local named `ln`. The name is unclear and says nothing about what it holds. Readers should see at a glance that it is the new fragment, named the same way as in the other fragment factories such as `FragmentTnc`.

Both factories create a `FragmentSwitchAccount`, set `Activity_` from the passed activity and return it. `initv2` also copies `InterfaceCallbackSdk_` and `LoginListener_` from the `BoilerplateFragment` into the `_root` fields. All of this goes through a local called `ln`, whose meaning is unclear. `FragmentTnc` uses the same pattern and the same name, so I am renaming the local to `fragment` in both classes together. That keeps the factories consistent. Each variable is local to its method, so nothing outside the methods is affected.

This is only a rename. The assignments, their order and the returned object stay the same. I am leaving the rest of `initv2` alone. Unlike `FragmentTnc`, it reads `bf` without a null guard. Whether it should have one needs a separate look and does not belong in a rename. A test only needs to pin the existing behaviour: `init` returns a fragment whose `Activity_` is the given activity, and `initv2` also carries over both callbacks from `bf`.